When an expedient is returned from the inbox, the system keeps a backup of its package. That backup is meant to be removed by the periodic cleanup once the return is old enough to fall inside the configured retention window. Today nothing confirms that this happens, so a backup could be left behind for good or deleted too early without anyone noticing. Returning an expedient should leave a backup in place, and running the cleanup over a return dated inside the window should delete it. The cleanup job also needs to be runnable on demand by an administrator.

The current test for returning an expedient stops at two checks: the confirmation POST answers with a Content-Disposition header containing ".zip", and the expedient's state afterwards is "DEVUELTO". It says nothing about the backup kept for a returned expedient, or about the cleanup that is supposed to remove that backup later. I want this test to cover the whole lifecycle, so I am renaming it to describe both halves: returning downloads the package, and the cleanup deletes its backup once the retention period has passed.

Right after the return I reload the expedient and ask FileSupport whether a backup exists for it. I pass the reloaded object because the backup location probably depends on fields that are only set once the return is done. Next I need the return to look old. No business operation backdates a return, so I write F_DEVOLUCION in EARCH_EXPEDIENTE directly through a JdbcTemplate built on the injected DataSource. Going through JPA seems riskier. The persistence layer is gaining a configurable Hibernate interceptor, read from jpa.interceptor and passed as hibernate.ejb.interceptor, and an interceptor like that may well stamp or override date fields on save. A plain SQL update avoids that. The statement uses SYSDATE, which is Oracle syntax, so I still need to confirm that the test database accepts it.

For the date I use 33 days ago. The cleanup window in config/scheduler.properties runs from 37 days ago to 30 days ago, and 33 days sits well inside both bounds. The test therefore does not depend on whether either end of the window is inclusive, or on the exact time of day the test runs. It does mean the test is tied to those values: if the window changes, this offset has to move with it, so the comment next to the update names the properties file.

I do not want to wait for the scheduler, so the test triggers the job through the admin REST endpoint, sending the ADMIN_REST credential headers and expecting a 200 status. The endpoint and the FileSupport existence check both need to be available for this; I have to check whether they exist already or still need adding. The new jpa.interceptor property is read with @Value and has no default, so every environment's configuration, including the test one, probably needs a value for it, or the context will fail to start.

The test should pin down five things: the confirmation answers with a ".zip" Content-Disposition, the state is "DEVUELTO", the backup exists straight after the return, the endpoint answers 200, and the backup is gone after the job runs. Checking that the backup exists first matters. Without it, the final absence check would also pass if no backup had ever been written.